The category detail screen has three faults that need fixing and pinning down with tests. When page 2 of a category arrives, its rows should be announced to the list as an insertion after page 1's rows, not as some other update. When the screen runs offline and reads cached rows, the database cursor it opens must be closed. When a row view is reused for a listing that has no rating, it should show no stars, not the stars left over from the previous listing.

The current test for listing, storing and refreshing calls openLoaded and then waits until the list has 7 rows and the database holds 7 rows for category "1". That only proves the rows end up present. It says nothing about how the adapter told the RecyclerView about page 2. A full reset or a wrong range would pass just as well, even though it throws away scroll position and animations. The offline branch checks the cached text "Cached Chemist / 0740000000" but does not check whether the cache read leaves a cursor open. The reuse check binds positions 0, 2 and 1 into one holder but never looks at the stars afterwards. So a stale rating carried over from an earlier bind goes unnoticed.

To catch the notification I need an observer on categoryDetailAdapter, registered after page 1 has been applied but before page 2 lands. With requests running freely I can't reliably fit in between them. So I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, which collects each runnable in a list. A small runHeld helper copies that list, clears it, runs the copies, and then idles the main looper so the answers get posted. I call it once to get page 1 in, register the observer, and then call it in a loop until nothing more is queued, so any follow-up requests run too. Afterwards I pass null back to the executor so later openLoaded calls behave normally. Page 1 yields 5 rows and the total is 7, so the exact expectation is a single onItemRangeInserted with start 5 and count 2, written as "[5+2]". Recording each insertion as a string also catches duplicate or extra insertions. I considered wrapping the adapter or spying on it, but the observer uses the public contract the RecyclerView itself depends on.

For cursors, AppHost gains openCursors, which counts CloseGuard reports for AbstractCursor.close whose stack passes through DBOpenHelper. I assert it is zero right after the offline screen renders the cached row. The same check probably belongs in the category screen, search, detail search and background service tests, since they all read through DBOpenHelper. The fix itself is probably to close each cursor in DBOpenHelper once its rows have been read.

For the rating, after the three rebinds the holder is showing position 1. That listing evidently has no rating, so its RatingBar must read 0. The adapter probably sets the rating only when a value exists. It needs an explicit reset to zero otherwise.

Edge cases to keep in mind: the held list can grow while runHeld is running, which is why it copies and clears before running. The executor override must be undone even though the test goes on to open other categories. The adapter fix has to compute the start position from the size before appending, not after. On the network side, two CallWebService instances started together must each keep their own URL, which a separate test pins down.